On the song-guessing pages, once one answer has been chosen, a recycled page can show the other, unchosen answer in white text on the normal background, so it is hard or impossible to read. The unchosen option should always appear in the normal dark text, however the view was reused.

In SongGuessingPageAdapter's bind logic, the branch where isAnswer() is 1 sets the first answer's text to white, hides the second correct icon and gives the second answer the normal background. It never sets the second answer's text color. The branch for 2 does the same thing the other way round. Only the fallback branch sets both texts to #333333. So a holder that last showed a page answered with the other option keeps the white text on the side now left unchosen. I'll set the unchosen view's color to #333333 next to its background reset in each branch. That keeps every branch fully defining the state of the holder, which is what recycling needs, and it matches the style of the existing branches better than a reset done before the branches.

In the test, I'll create one holder and bind it to position 2, then 0, and check that the second answer is dark. Then I'll bind it back to 2 and check that the first answer is dark. This probably assumes the test data at positions 0 and 2 are answered with opposite options. Both directions need to be covered.